Every caller of BackendCfgCenter.get passes a bare integer (1, 2, 3) to choose the config type, and many callers then cast the result to a specific class such as BackendCfgMix or BackendCfgExtent. Nothing in the code says which number belongs to which config, so a wrong number compiles cleanly and only fails at runtime on the cast. The wanted outcome is that each call names the config it needs, so the code reads clearly and mix-ups are easier to spot.

In this activity, initPostReportData calls bcf.get(1, ...) and then casts the result to BackendCfgMix. initBusinessPostReportData calls get(2, ...) and expects BackendCfgExtent. The comment on initPostReportList only makes sense if you already know that 1 means "mix" and 2 means "extent". The same literals are spread across MainActivity (1, 2, 3), ShareTo, GmsUtil, the report dialogs, and ShopChannelActivityV2. Several of those places also carry comments explaining what "type 1" is. Naming the types once as constants on BackendCfgCenter (TYPE_CFG_MIX, TYPE_CFG_EXTENT, TYPE_CFG_FC) puts that knowledge in one place. An enum would be stronger, but it would change the get signature and the int type already passed to every onSucc callback, so it is a bigger change.

The constant values must stay exactly 1, 2 and 3 so that behaviour does not change. That needs checking inside BackendCfgCenter, because its internal dispatch probably still switches on the raw ints. I have to update every caller, including files I am not editing here. I also need to reword the comments that mention numeric types. Casts that would throw on the wrong type stay as they are. A simple test should pin each constant to its current value and check that get returns the matching IBackendCfg subclass for each one.